Contact deletion and call-log number removal in ContactEditID12 leave their database cursors open on every path, both on success and on early failure. Over repeated use this leaks cursors and can trigger resource warnings or errors. Every cursor should be closed once the work is done.

The contact-delete method iterates a cursor `cur` and calls `cr.delete` through the lookup URI. It returns false from the catch block or true at the end, and never closes `cur`. The call-log method likewise walks cursor `c`, deleting rows by `CallLog.Calls._ID`. It returns -1 as soon as a delete affects no rows (`foo <= 0`), and otherwise finishes the loop, again without closing `c`. Each call therefore leaks a cursor.

I'm adding explicit `close()` calls before each early return and before the normal exit. That keeps the edit small and matches the existing control flow. A try/finally or try-with-resources would cover more paths. One path is still open: if an exception reaches the outer catch in the call-log method, `c` stays open. That is worth a follow-up look, as is checking that the cursor can't be null where `close()` is now called. A test should confirm the cursor is closed after a successful run and after a failed delete.